The vault filter button and its bottom sheet still pass the old parameter names to the shared filter components. Those components are being renamed across the app, so this call site needs to move to the new names. Otherwise it stops compiling, and the API stays split between two naming schemes.

In VaultFilterButton, C2FilterButton is called with title and isSelected. Each vault row is built with FilterItem, passing label and an action slot that holds a C2RadioButton driven by checked and onCheckedChange. The shared components now use text and selected on C2FilterButton, text and trailing on FilterItem, and selected and onClick on C2RadioButton. So this file has to follow. The other filter buttons, like the tag filter, are making the same move, which is the reason to do it here too rather than keep aliases around.

The behaviour has to stay the same. The button text still falls back to the vault field string, the selected state still comes from whether vaultFilter.vaultId is non-null, and resourceId stays "vault_filter". In the sheet, clicking a row and clicking its radio button both still copy the vault id into currentFilter. The only change is the argument names. Because the change is mechanical, the build should catch any name I miss. The other composables in this sheet, probably the bottom sheet's confirm and clear callbacks, still need checking against their renamed parameters too. A UI test should confirm that choosing a vault marks its radio button and updates the button label.